The Wi-Fi name and password screens send their camera commands through different helper entry points with different names and in different packages. That makes the command path hard to follow and maintain. All screens that change the camera's SSID or password should go through one shared CGI client call.

Right now this activity imports CgiClient from the http package and calls sendCommand from two static helpers, sendPasswordCommand and sendSsidCommand. Both pass the built command string and the host "192.168.0.1". The domestic variant of the screen reaches its CgiClient through a differently named send method, so two screens do the same job through two spellings. A single CgiClient in its own cgi package exposes request(path, host), which builds the hisnet URL, runs the call synchronously and only logs the reply or the failure. I am moving this file to that class rather than keeping a thin wrapper under the old name. That way there is one entry point. Both helpers stay static, so the posted task still captures only the builder and not the activity.

The import changes to cgi.CgiClient, and both call sites switch to request with the same arguments. request blocks on the network, so the callers probably still need to post these helpers off the main thread, and I should check that they do. A failure is now only logged, so the success callbacks such as onSsidSetSuccess need a look to confirm they do not assume a reply was checked. A test should pin down that the SSID and password commands reach request with the unchanged command string and host.